Across the code, lambdas and effect classes end by returning the Kotlin Unit value through an unclear alias, Oc.B_2.a, rather than through the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties every return site to an odd helper. Every such site, KeepScreenOnEffect included, should return kotlin.Unit.INSTANCE, with no change in behavior.

In KeepScreenOnEffect, both branches of the invoke switch make a fresh instance through r(continuation, scope), pass a Unit to t(), and return that same Unit. Both branches of t() return it after possibly adding window flag 128. In all of these places the value is taken from Oc.B_2.a, declared as kotlin.Unit. The many other lambda classes use the same pattern. I'm not deleting the Oc.B_2 holder here. It probably just returns Unit.INSTANCE, but I still need to check whether anything else reads it before removing it.

The safest fix is a direct swap to kotlin.Unit.INSTANCE at each return and argument site. Since Unit is a singleton, identity and equality stay the same, and callers that compare against Unit see no difference. I'll apply this across every file that references Oc.B_2.a and leave the control flow alone. A test should confirm that invoking KeepScreenOnEffect still adds the keep-screen-on flag when a window is present, and that it returns kotlin.Unit.INSTANCE.